When a guide page in the category detail screen starts a download from a data: or blob: link, the app hands it straight to the system DownloadManager, which only accepts http and https. Such links should be turned away instead of queued, and the category detail test should confirm it.

The download listener on the WebView in DetailGuideFindCategoriActivity builds a DownloadManager.Request from whatever URL the page passes in. DownloadManager only takes http and https, so a data: or blob: link should not reach it. DetailGuideActivity and DetailGuideFindActivity get the same guard: URLUtil.isNetworkUrl is checked first, and if it fails the user sees a "Cannot download this file" toast and the listener returns. The category activity probably needs the same check, since its listener has the same shape. Its comment now scopes downloads to http and https, but I still need to look at its body. Filtering by scheme is simpler than catching whatever the request constructor or enqueue throws, and it keeps the user informed.

In CategoriFragmentTest, after the existing favourite check, I take the download listener from the shadow of the detail activity's activity_main_webview. I fire onDownloadStart with a base64 data:text/plain URL, then assert that the shadow DownloadManager's getRequestCount is 0. That pins the rule that non-network schemes are never queued.